The local holding the job list in the job-history load callback is called mJobsarrayList. The m prefix reads like a field, and the casing is off. Rename it to a plain local name, matching the naming cleanup going on in the other history and case-list fragments. Behaviour must not change.

In the callback that handles the history response, the code takes the first HistroyResponse and pulls its jobs into a local named mJobsarrayList. It then checks that the list is non-null and non-empty. If so, it hides noJobsAvaliable, shows mJobsRecyclerView, and builds a new JobsHistoryRecycleViewAdapter with the list. The m prefix is the convention this code uses for fields like mContext and mJobsRecyclerView, so the local reads as if it were one. That also makes it easy to confuse with any field of a similar name, which is the same trap updateDriverCases hit in the case-list fragment.

I'll rename it to jobsArrayList at the declaration, the null and size check, and the adapter constructor call. It is method-local, so nothing outside this method is affected. I'm leaving other odd names alone here, such as noJobsAvaliable and HistroyResponse, because renaming them reaches beyond this method. A test only needs to confirm the result is unchanged: a non-empty list shows the recycler with an adapter, and a null or empty one keeps the no-jobs text.